When the agent cannot get a connection, or a send fails, the client is left in a bad state. If obtaining a communicator fails, the send-message lock that was just taken is never given back, so later sends can wait forever. A pooled communicator whose connection setup fails is also not returned to the pool. With retries set to zero, a failed send does not surface its original error. In non-pooled mode, the connection is never closed after use. Failures should release everything they took, report the real cause, and leave later calls working normally.

Both send paths take a `Poolable lock` from `sendMsgLock` and then call `getCommunitor(selector)` outside any try block. The lock is released only in the `finally` that belongs to the later try, so any exception from `getCommunitor` skips that release. Inside `getCommunitor`, `pool.getCommunitor()` hands out a communicator, and then `NewThinCommunitor.createThinCommunicator` may throw `NetSignAgentException`. When it does, the communicator is neither returned to the pool nor tracked anywhere, so the pool probably shrinks with every connect failure. These two leaks stack, because one bad connect costs both a lock slot and a pool slot.

I'll wrap the call to `getCommunitor` in both send methods so a failure releases the lock and rethrows. The lock-freeing code already appears inline in the existing `finally`: a null check on `sendMsgLock` and `lock`, with exceptions swallowed so client business logic isn't affected. I'll factor that into a small private helper instead of copying it again. I could widen the main try block to cover `getCommunitor` instead, but then the `finally` would call `pool.freeCommunitor(tc)` or close a `tc` that was never assigned. An early, narrow catch is clearer. Inside `getCommunitor` I'll catch `NetSignAgentException` around the service check and creation, hand `tc` back with `pool.freeCommunitor`, and rethrow. This covers both the fresh-create branch and the reconnect branch taken when `connMode == 1` and the selector picks a different service. Other runtime exceptions there stay uncaught, and I'll leave that as it is.

In the send-failure catch, `tc.close()` runs and then the retry loop runs `concfg.getRetry()` times. When retry is zero or negative the loop never executes, and control falls through to whatever follows, which probably loses the original exception. I'll rethrow `e` right after closing when `getRetry() <= 0`. In the second send method, the `finally` only frees to the pool when `isUsingPool()` is true. Otherwise it does nothing, so non-pooled sockets stay open. I'll add an else branch that closes `tc`. `tc` may already have been closed in the catch, so I need to check that `close()` tolerates being called twice. I also still need to check whether the first method's `finally` has the same gap.

Tests should pin down several things. When connection creation throws, the lock must be freeable again and the pool size must be unchanged. With retry at 0, a send failure must propagate the original exception. In non-pooled mode, the socket must be closed after a successful send.